The runnable that dispatches deferred UI actions still calls several helpers by awkward, unclear names: an interstitial ad singleton accessor with a stray numeric suffix, a comment-reply loading toggle, and a logout completion routine nested under an odd dollar-separated class name. These APIs are being renamed to clear, conventional names across the app. This dispatcher must follow suit so it compiles and stays readable.

Right now DialogAction picks a behaviour by case number. In the init branch it fetches the ad manager through InterstitialAdManager.getInstance5() before the low-RAM check. Case 4 clears the spinner on a CommentReplyFragment through setLoading(false), then adds an empty list. Case 5 casts its argument to PersonalFragment$LogoutCallback$CompletionTask and calls its static finishLogout. Those names are unclear. The project is moving to readable names, as the RewardTicketStore rename in the sibling DeferredAction dispatcher shows. So the accessor probably becomes plain getInstance(), the fragment method setRefreshing, and the logout piece a top-level LogoutCallback in live.free.tv.fragments with a handleSuccess entry point. This class has to switch to those names, and change its import, or it stops compiling.

I only change references, not behaviour. The same argument is cast in each case, the same boolean goes in, and the order stays the same: stop refreshing, then addItems with an empty ArrayList. I don't add adapter shims under the old names; that would keep two names for one thing. I still need to check that setRefreshing and handleSuccess really do what setLoading and finishLogout did, and find any other callers of the old names. A test should show that case 4 stops the refresh indicator and case 5 still ends the logout flow.